Many Retrofit methods in RequestInterface have awkward, non-idiomatic names, such as eLECTRICITY_INFO, gAS_INFO, DTH_CUSTOMER_INFO and rOFFER, along with a few oddly cased parameters. These make call sites hard to read. The names should follow Kotlin camelCase conventions, and the HTTP endpoints and query keys the app sends must stay exactly the same.

The interface methods take their names from the uppercase endpoint names. The result is mixed forms like eLECTRICITY_INFO and gAS_INFO, which BBPSActivity calls when fetching electricity and gas bills, plus DTH_CUSTOMER_INFO, dTH, rOFFER, sIMPLE, fCMRegistration, fOSStatement and dMRCharges elsewhere. The request paths live in the @GET annotations, and the wire keys live in the @Query annotations. So I can rename the Kotlin identifiers (electricityInfo, gasInfo, dthCustomerInfo, dth, rOffer, simple, fcmRegistration, fosStatement, dmrCharges) and the parameter names aepsId and ifsc without changing what is sent. I keep the annotation strings as they are.

Since these are plain renames, every caller has to follow. That includes the two bill fetches here, DthActivity, the prepaid ROFFER/SIMPLE helper, the DMR charges helper, and probably other files that still need checking. The compiler will flag any caller I miss. A test should confirm that each renamed method still builds the same path and the same query parameter names as before.